In the page attachment sync class, the field that holds the app's `AppSettings` is named `storageHelper`. It only answers settings questions such as whether audio may sync over mobile data. That name misleads readers into thinking it handles storage, which makes the download filtering logic harder to follow. Rename the field so its name says what it is, with no change to sync behaviour.

The class builds an `AppSettings` instance from `WMApplication.getInstance()` and keeps it in a field called `storageHelper`. In this file its only use is `isMobileNetworkAudioSyncEnabled()`, inside the filter lambdas of two download pipelines. Both pipelines keep an attachment if that setting is on, if it isn't a voice attachment, or if `NetworkPolicy.allowsDownload` allows it. The second pipeline then applies the `StorageQuotaChecker` checks. Because that quota logic sits right next to a field called "storageHelper", it reads as if the field had something to do with storage. It doesn't, so the name is misleading. I'm renaming it to `settings` to match its type and what it's used for.

This is a pure rename. I don't want to pull the settings lookup into a shared predicate here, even though the two filter lambdas are identical. That would be a separate refactor and would blur a purely cosmetic change. The field is private, so only references inside this class need updating. I still need to search the whole class for any other use of `storageHelper` outside these two pipelines, so nothing is left pointing at the old name. Other files in this change probably do similar renames, but I'll treat them separately. No new test is needed. The existing sync tests should pass unchanged, and a successful compile is the main check that no reference was missed.